The test suite repeats the same seed-user login setup in several places: the seed phone number constant and the shared-preference writes that fake a finished login. Each copy can drift; one already omits the user key. Tests should share one login setup.

Right now CartTestBase declares its own SEED_USER and a static logIn() that writes user_mobile, appKey and user_key through SharePreferenceUtils. OrdersTest keeps a private copy of the constant plus a two-argument logIn. PointsTestBase has its own SEED_USER and inlines the same three puts. GoodsDetailTest inlines only two of them, with no user_key. These are copies of one idea, and GoodsDetailTest shows they already differ.

I'll put the constant and a two-argument logIn(mobile, appKey) in AppTestBase, since every one of these classes extends it. I'll add logInSeedUser() there too. CartTestBase then loses its constant, its logIn() and the SharePreferenceUtils import. Its callers in CartRulesTest, ConfirmOrderTest and CartJobsTest switch to logInSeedUser(). OrdersTest probably still needs the two-argument form for its other user. PointsTestBase and GoodsDetailTest should still be checked for imports that are no longer used. The tests should still pass after this, with GoodsDetailTest now also setting user_key.